In the ad-banner setup loop of MyOrderActivity, the layout params for each page's image are held in a variable called `param1`. The name says nothing about what it holds and makes the loop harder to read. Rename it so its purpose is clear, with no change in behaviour.

The loop in MyOrderActivity builds one LinearLayout per ad entry. For each entry it creates an ImageView and scales it with ImageScaleHelper.fitLandscapeImage. It shows a loading drawable, then starts the image load with ImageLoader2. Finally it adds the view to the LinearLayout using a MATCH_PARENT by MATCH_PARENT LayoutParams held in `param1`. The numeric suffix suggests there were once other params objects, but there is only one here, so I'll call it `layoutParams`. That matches the type and reads naturally at the addView call.

The variable is local to the loop body, so only its declaration and its single use in addView need to change. Nothing else in the file can refer to it. This is a pure rename. No test should pin anything down beyond confirming the build still compiles and the banner pages still render and respond to clicks as before.